The same stream-to-file copy loop is written out twice: once in FileUtil's folder copy and once in CameraLib, which brings camera-roll photos into a guide line's folder. Each copy is a place for the two to drift apart. Both should rely on a single shared routine that copies a stream into a file.

Today copyFolder opens a FileInputStream and a FileOutputStream for each plain file. It pumps bytes through an 8192-byte buffer while read returns more than zero, then closes both streams. CameraLib repeats that loop almost word for word. The only difference is that its input comes from resolver.openInputStream on a content Uri, so it cannot simply call copyFolder or take a path.

That is why the shared helper has to take an InputStream and a target File rather than two paths. It also closes the stream it is handed, so both callers keep their current behaviour. I keep the loop exactly as it is, including that neither stream is closed if a read or write throws. Changing the closing logic is a separate decision. Once CameraLib calls FileUtil.copy, its FileOutputStream, InputStream and OutputStream imports become unused, and it needs to import FileUtil instead. A test should copy a stream larger than one buffer and check that the bytes in the target file match, and that the input is closed afterwards.